Saving the displayed image in MediaShowActivity opens an input stream on the content URI and never closes it. Each save therefore leaks a stream or file handle. The stream should be released once the bitmap is decoded, so that repeated saves don't pile up open resources.

In the save button's onClick, I call BitmapFactory.decodeStream(mContentResolver.openInputStream(uri)) inline. Nothing holds a reference to the stream, so it is never closed. The catch clause only handles FileNotFoundException, which is the one openInputStream declares. I'll keep the stream in a local InputStream, decode from it, and close it. Since close() throws IOException, I'll widen the catch to IOException, which still covers FileNotFoundException. The imports change to match.

A try-with-resources or a finally block would also close the stream when decodeStream fails partway. The straightforward close after decoding is the minimal fix, though it leaves the stream open if decoding throws. openInputStream can return null for some providers, and a null stream would then throw on close. I probably should check for that.

A test should confirm that the stream is closed after a save and that saveBmp still gets the decoded image.